On the first-recharge screen, tapping the bottom buy button creates the pay order with the selected reward item's own id instead of its price id, so the order may point at the wrong price. The order should use the selected tier's price. The screen's network requests should also be handled the same way as the rest of the first-recharge flow.

In FirstChargeFragment, the bottom button's click listener calls createPayOrder with firstRechargeResponse!!.get(selectedIndex).id. The dialog click listener already sends firstRechargeResponse?.get(selectedIndex)?.priceId to getPriceChannelList, so the fragment is out of step. An order has to name a price, and the item's id probably identifies the reward entry rather than its price. I'll pass priceId here. I won't touch bean.id in PayInfoCallback, because that bean is probably a different type and needs its own look.

Both the reward fetch and the pay-order call go through ApmUtils.subscribeAndDispose today. The dialog listener's comment says its subscription is added to the fragment's disposables, and it does this through ApmUtils.bindDisposable. I'll switch these two call sites, PayInfoCallback's and the dialog listener's, to addTo so every first-charge request is tracked the same way. I still need to check that the second argument each site passes is the fragment's disposables. The existing `!!` on firstRechargeResponse stays, so a click before the list loads still fails there. A test should check that createPayOrder gets the selected item's priceId and that the subscriptions are added to the fragment's disposables.